The sign-in error handler can hand a null error text to NetworkErrorWrapper, for example when the server's first error has neither a message nor a code, or when a caller passes null explicitly. The wrapper's error text should never be null, so this handler must always supply a string and stay consistent with the other Okta handlers.

Today handleDefaultError takes errorMessage as a nullable String. It defaults to TECHNICAL_DIFFICULTIES, but a caller can still pass null, and that null goes straight into NetworkErrorWrapper. In the error-list branch, the text is firstError?.message ?: firstError?.errorCode, which is null when the first error, its message and its code are all missing. The other handlers are moving to the same rule, so the wrapper's error string is probably non-nullable now or about to be. I still need to confirm that in the wrapper itself.

I fall back to an empty string at both call sites. I could fall back to TECHNICAL_DIFFICULTIES or make the parameter non-null. But the sibling handlers all use "", and a non-null parameter would only push the null handling out to the callers. The isServerError argument is left as it is. For a missing message it stays true, so presentation layers probably still show generic copy when the text is empty. A test should check two cases. An error whose message and code are both null should give "" with a null errorCode and isServerError true. handleDefaultError called with null should also give "".